The initial paywall screen builds against component APIs that no longer match the rest of the project. Its red call-to-action button and its post-purchase loader overlay use old component names and parameter names, so the screen needs to follow the project's current button and loader APIs and keep compiling. What the user sees should not change.

Right now InitialPaywallScreen draws its bottom call-to-action with PrimaryButton from the button package and picks the colour through ButtonType.RED. It shows ActivatedLoaderScreen with a duration of 2000L and an onFinished callback. That callback clears shouldShowLoader and sets initialLoaderAlreadyShown. The loader screen itself is moving to plain Compose Material text, Lottie's own rememberLottieComposition, and the standard sp unit. Its signature now takes animationDuration and onTimePassed, and its comment says the animation loops forever, so only animationDuration decides when it ends. The call site has to use those names. The button moves the same way, to AppButton from components, with a buttonColor parameter typed as ButtonColor from app.paywall.

I'm only renaming here and keeping the behaviour. The padding, fillMaxWidth, label, the isLoading && !initialLoaderAlreadyShown condition, the onClick handler and the 2000L value all stay as they are. I still need to check that AppButton accepts isLoading and onClick under those names, and whether other callers of ActivatedLoaderScreen need the same rename. A preview or UI test should confirm that the loader goes away after the duration and that the button stops showing its loading state once initialLoaderAlreadyShown is set.